When the archive address answers with an error status such as 404, or the downloaded file cannot be written, the app still tries to unpack whatever it got and shows an "Unzip error". Users should see a download error naming the real failure, with no unpack attempt. The service should also clean up its worker thread when destroyed.

The download callback in DownloadService takes `response.body().byteStream()` and only checks `contentLength == -1`. It never checks `response.isSuccessful()`, so a 404 body is streamed to disk as if it were the zip. The unpack step then fails and the user sees a misleading "Unzip error". Also, when writing throws, the catch block calls `listener.onLoadError` but does not return. Execution probably falls through after the finally block into the unzip path, so the user gets a second, wrong error. I will reject non-successful responses before reading the body and report `response.toString()`, which carries the status code. I will also return from the catch block so a failed write stops there.

While here, the service's `handler` runs on a looper it never quits. I will quit it in `onDestroy`.

Tests should cover two cases. A 404 archive must show "Download error" with the Response text, mention code=404, and never print "Unzip error". A directory standing where `download/2.zip` would be written must also produce a download error with no unzip attempt.